Interface indicator status codes are hard-coded as raw integers such as 4096 across the physical-interface classes. A reader cannot tell what each number means, and the values can drift out of sync with the shared status definitions. Each status should be expressed by its meaning.

Today SerializerInterfaceReadings.getStatus() returns the bare literal 4096. Elsewhere the same literals recur: CipIndicator, the separator subclass, the LED table in CipTableGraph and the polling overview's status map between them repeat 4096, 12288, 16384, 24576 and 0. The TestStatus type in the analysis test API already names these codes. 4096 is GREEN, so I return TestStatus.GREEN and import it. The result stays the same integer, so callers comparing statuses or picking the most severe one should see no change.

I'm doing the sibling files together so no raw status literal survives in one place while it is named in another. The exception is the "##BLUE" entry, 12290. It has no obvious named counterpart, so I leave it as it is for now. A test should pin down that getStatus() on these readings still equals 4096, which guards against a constant being mapped to the wrong name.